The share button in the landscape video player's control bar does nothing when tapped, because nothing is listening for taps on it. If the button were wired up while no share handler was registered, it would crash instead. Tapping share should open the host's share flow and pause playback when a handler exists, and be harmless otherwise. Separately, when a mobile-data warning is showing and another network comes back, the warning should be gone before playback picks up again.

Right now `share` is looked up with `findViewById` next to `favorites` and the other share icons, but it never gets `this` as its click listener. That means the `R.id.share` branch in the click handler never runs. Once I register the listener, that branch will call `shareListener.onShare()` without checking anything, so a player embedded without a share listener will throw a NullPointerException the first time someone taps share. I'll wrap the whole branch in a null check on `shareListener`, including the `isShowView = true` and `onVideoPause()` calls. If there's no handler, nothing changes: playback keeps going, and `preview_layout` isn't armed to resume something that was never paused. I'd rather do that than only skip `onShare()` and still pause, because pausing with no visible share UI would leave the user stuck on a frozen video.

In the network-change callback, the non-MOBILE branch currently calls `onVideoResume()` and only afterwards hides `networkLl`. I'll swap those so the warning overlay is gone before playback resumes, and update the comment to say the warning also clears when another network comes back. Tests should check three things: tapping share with a listener set calls `onShare`, pauses, and sets `isShowView`; tapping share with no listener does neither; and a change from MOBILE to a non-mobile state leaves `networkLl` GONE and playback resumed.